The audio player fragment carries clutter that the activity and other screens are also shedding. Every view lookup in onCreateView casts the result of findViewById even though the target fields already fix the type. The language checks compare getSharedPrefValue() against a long literal. The layout callback reaches the activity through a needlessly qualified outer-class reference. The indicator view is also handed to the activity through setAntiDragView. It should go through the activity's setDragView instead. The fragment should read cleanly, match the activity's style, and keep showing English titles when the preference is 0.

Today onCreateView inflates the layout and fills each field with an explicit cast: ImageView for imgBG and imgAlbum, FrameLayout for imgIndicator, TextView for the three text fields, AppCompatSeekBar for skProgress, AppCompatImageView for the prev and next buttons, and FloatingActionButton for bt_play. findViewById is generic, so the field's declared type already drives inference and the casts add nothing. I am dropping them here, the same way the activity is dropping them for swFresh, slidingUpPanelLayout, rvAudios, backBtn and the rest. Click listeners stay wired exactly as they are: on imgIndicator, bt_prev and bt_next.

The global layout listener first removes itself, then casts the activity field to AudioBookPlayerActivity and passes imgIndicator to setAntiDragView. The field is written as AudioPlayerFragment.this.activity. Inside the anonymous listener, a plain activity already resolves to the fragment's field, because the listener type declares no such member. So the qualifier can go. The call itself changes to setDragView, and that one is not cosmetic. It changes which activity method receives the indicator, and probably how the sliding panel treats that view when the user drags it. I still need to check that AudioBookPlayerActivity exposes setDragView with a View parameter, and confirm what that method does with the panel before I rely on it. A manual check that dragging from the indicator moves the panel, and that tapping it still reaches onClick, would pin this down.

setSongInfo and updateSongTitle both pick English titles when getSharedPrefValue() equals zero and Bengali otherwise. The comment in setSongInfo says this mirrors the activity's rule, and the activity's own checks are switching from 0L to 0 as well. Whether the method returns int or long, Java widens the other operand, so 0 and 0L compare identically. Writing 0 keeps both files consistent without changing which title appears. I am not adding null handling around MusicPlayerRemote.getCurrentSong(); that call stays as it is.

Nothing else in this fragment has to move. The main risk is that setDragView is missing on the activity, or has a different signature, which would stop the build. A compile does not confirm the inferred view types match the layout. A quick run should confirm three things: titles switch with the language preference, the seek bar and buttons still bind, and the indicator behaves as the drag handle.